The network layer spreads magic status numbers around, such as 401 for an invalid login and -2 for a transport failure. A few names are also unclear, like `main`, `onShot`, `c`, and a `videoId` argument that really carries a pay-unlock flag. Give these codes readable names kept in one shared place, and rename the misleading identifiers, so the response-handling code is easier to read and keep consistent. Behaviour must not change.

In ErrorInterceptor the response body is parsed into a ZZYResult held in a variable called `main`. Its code is compared with the literal 401 to show the re-login dialog, and with 8001 for the other branch. Elsewhere, LiveDataCallAdapter posts -2 on transport failure. I'll give these numbers names in a shared ErrorCode holder in the net package, so both places refer to the same meaning. The interceptor's 401 check becomes ErrorCode.authorizationInvalid, and `main` becomes `result`. For now I leave 8001 as a literal because its meaning isn't pinned down yet. The constant must keep the value 401, or the dialog stops showing.

The renames are local. `onShot` becomes `started`, the parameter `c` in getService becomes `service`, and getChapterDetail's second parameter becomes `payUnlock`. The ServerApi declaration probably wants the same name; I still need to check it. A test should feed in a 401 body and confirm the authorization branch still runs. It should also confirm a failed call still posts a result with the same code as before.